Many Feign client interfaces share the same service name "personal-service". Because of this, Spring registers conflicting client beans and the application context can fail to start. Each client needs its own distinct identity so they can all sit side by side and still call the same service.

Right now ZhSchemeChangeSchemeSectionSkuInfoService is declared with @FeignClient(name = "personal-service") plus an interface-specific path. Many sibling interfaces do the same, such as FlowProcInstApiService, PersonalTaskDealService and the other ZhScheme* and ZhOrder* clients. Spring Cloud OpenFeign builds each client's child context and configuration bean names from the client name when no contextId is given. So every one of these interfaces probably collides on "personal-service". That causes a bean-definition override error, or one client's configuration silently wins. Setting name to something unique is not an option, because name drives service discovery and load balancing, and all of these must keep resolving to personal-service.

The fix is to give each client a contextId equal to its interface's simple name. That name is unique per interface and matches the last segment of its path. name and path stay exactly as they are, so the routing does not change. The same edit has to go into every client that uses "personal-service", including the 3.2.1 ZhContractAddAccessoryService. A test should start the context with all of these clients present, check that it boots, and check that each bean resolves to its own interface.